Several anonymous listener overrides in the map activity and the settings and category screens still use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, so the callbacks are harder to read. They should use the descriptive names Android's interfaces use.

In the map activity, the InfoWindowAdapter's getInfoWindow takes a Marker called arg0, and the OnLongClickListener's onLongClick takes a View called arg0. Neither body reads its parameter. getInfoWindow only returns null, and onLongClick builds an Intent for ActInformacoesAdicionais from the captured oGasto. The same placeholder pattern appears in the configuration screens' onItemSelected and onNothingSelected callbacks and in the category listing's onClick handlers. I am renaming them to marker, v, parent, view and id, which match the platform signatures. A project-wide sweep keeps the naming consistent, which patching one screen would not.

This is a rename only, so behaviour should not change. The one place that needs care is where a parameter is actually read. In the category listing, the activity-level onClick compares it against btnOk, so that comparison has to switch to v as well. In the map code, renaming to v inside the long-click listener could shadow an outer local named v. The listener is attached through v.setOnLongClickListener, so an outer v probably exists. The body never uses v, so nothing breaks. No new test is needed. A compile plus a quick check that the long-press still opens the details screen is enough.